The loading indicator in the base activity can get stuck. If the progress dialog is ever dismissed by some path other than the hide call, later requests to show it display nothing. The background progress thread can also outlive the activity once the dialog is torn down. Showing and hiding should work reliably every time, and nothing should linger after cleanup.

Right now the show branch only builds a dialog when `progressDialog` is null. The hide branch only clears the field when the dialog is still showing. So if the dialog is dismissed some other way, the reference stays non-null but hidden. Every later show then skips creating one, and every later hide skips clearing it. The state never recovers. I'll make show rebuild the dialog when the reference is null or not showing. Hide will then always null the field and cancel `progressThread`, calling `dismiss()` only when the dialog is actually showing. That seems better than tracking a separate visibility flag, because `isShowing()` already reports the real state.

The teardown method dismisses the dialog but leaves `progressThread` running. I'll cancel that thread and null it there too, matching the hide path. While I'm in the show branch, `setProgressStyle` is being passed `android.R.attr.progressBarStyleSmall`. That is an attribute id, not one of the progress style constants. I'll use `ProgressDialog.STYLE_SPINNER`, which fits the indeterminate dialog. A test should cover three cases: dismiss the dialog externally, then call show and check a dialog appears; call hide on a dialog that isn't showing and check the field is cleared; and check the thread is cancelled after teardown.